The generated models for the paginated collection query and the items-connection listing fragment type the items list and the card images list as lists of nullable elements. The backend never returns null entries there, so every consumer has to filter or unwrap nulls for no reason. The element types should be non-null, with the lists themselves still optional.

Today the response adapter's fromJson in ItemsConnectionListingImpl_ResponseAdapter declares its local accumulators as List of ItemsConnectionListing.Item? and List of ItemsConnectionListing.CardImage?, matching model classes whose elements are nullable. The cause is probably the schema or the operation marking the list elements as nullable. The data class ItemsConnection in MPlayGetCollectionPaginatedQuery also has items as List<Item?>?. I want the element nullability gone while the outer list stays nullable, because a missing list and an empty list are still different cases.

Changing only the data class would leave the adapter's locals mismatched, so the local var types in fromJson need to become List<Item>? and List<CardImage>?. The fragment's own Item and CardImage fields and the list adapters that read the elements (nullable wrappers versus plain list adapters) probably need the same treatment, and I still need to check them. A null element in real JSON would now fail parsing rather than pass through silently. A test should parse a response with populated items and cardImages and check the element types. It should also confirm that a null items field still gives null.